NbaCenterViewHolder and many other view holders and binding classes are typed against an unclear interface, `G3.a_2`, rather than AndroidX's standard `ViewBinding`. This makes the code hard to read and inconsistent. Every view-binding type in the project should refer to the real `ViewBinding` interface.

NbaCenterViewHolder takes a ready binding typed as `a_2`, imported from `G3`, and passes it to `BaseViewHolder<BonusProgressUiModel, NbaCenterUiState>`. The other files are in the same state. The Java binding classes in ui.binding implement `G3.a_2`. Several Kotlin holders override `bind(binding: G3.a_2, ...)`. One file imports `G3.a_2 as ViewBinding`, which hints at what the type really is. The name tells a reader nothing, and the alias shows the intended meaning was already known. The clean fix is to point everything at `androidx.viewbinding.ViewBinding` directly. Keeping a local alias would only hide the problem.

The swap has to happen across the whole project at once. Base classes such as `BaseViewHolder` and `BindingViewHolder`, and the `bind` overrides, must keep agreeing on one parameter type, or the overrides stop matching. I still need to check that nothing else depends on `G3.a_2`. This holder's `bind` body should need no change. The real test is that the project compiles and the holders still bind, with no leftover references to `G3.a_2`.